Two problems in ImageHolder. The first is in drawScaled with the opaque-buffer check enabled. If an image is still fully transparent, for example while it is loading, painting it at one size and then at another size throws a RuntimeException. Repainting at a new size should just work, and the check should keep watching until the picture shows.

The second is in getHeightOr. When neither height key is set, it falls back to the width instead of the image's height.

The transparency check in drawScaled works like this today. The first paint creates an ARGB buffer at the painted width and height and draws the image into it unscaled at the origin. It then scans the raster for a pixel with nonzero alpha. If every pixel is transparent, the buffer is kept, and a later paint at a different size throws a formatted RuntimeException. That punishes a perfectly normal sequence: paint a still-loading image at 4x4, then paint it at 8x8 after it fills in. Throwing buys us nothing, and trimming the old buffer wouldn't help either, because its size is the whole mismatch. So I'll allocate a fresh buffer whenever the size differs. While I'm there, the Graphics from buffer.getGraphics() is never disposed; I'll hold it in a local and dispose it after drawing.

The test should paint a transparent image at 4x4, then make one pixel opaque and paint at 8x8. It should assert that no exception is thrown and that the width is now 8, which shows the buffer replaced the image.

getHeightOr is a separate slip. When neither key is present it falls back to getWidthOr, so an image whose only set value is a width-related one reports that as its height. It should fall back to getHeight(observer). The existing test that expects 30 from getHeightOr needs updating; with that holder it should give 4. The comment above getHeightOr needs the same correction.